The area-code picker contract still extends a locally-named ActivityResultContract with cryptic methods a and c. It does not fit the AndroidX Activity Result API that other screens now use. It should work as a standard AndroidX contract so the location service can hand it out and fragments can register it normally.

Today AreaCodeContract extends an ActivityResultContract imported from package d. It overrides a(ComponentActivity, Void) to build an Intent for AreaCodeActivity and c(int, Intent) to read the parcelable "AREA_SELECT_RESULT" extra, or return null when the intent is null. ILocationService is moving to androidx.activity.result.contract.ActivityResultContract<Void?, AreaCode?>. With these method names and that parameter type, this class won't satisfy that return type, and registerForActivityResult can't use it. I'll switch the superclass import to the AndroidX one. I'll rename the overrides to createIntent and parseResult. createIntent takes a plain Context, because that's the signature the framework calls; narrowing to ComponentActivity would fail to override.

The bodies don't change: the Intrinsics.f null check on context stays, and parseResult still returns null for a missing intent. I'm not checking resultCode, so a cancelled result still parses whatever extra is present, same as now. A test should confirm that createIntent targets AreaCodeActivity, and that parseResult returns null for a null intent and the AreaCode for a populated one. Callers of the old a/c names probably need a look.